Turning the Akey ID setting on or off for a contact does nothing on the server. The set request goes out with an empty body, so the server never learns which user the change is for or whether it should be enabled or disabled. A set request must carry the user's name and the enabled flag. A plain query should stay as it is.

Right now `getIQChildElementBuilder` in `SetAkeyIdIq` only closes the opening tag. Its own comment says none of userName, jid or enabled is serialized. Queries and sets therefore look the same on the wire, and a set carries no payload. The class already keeps an `isQuery` flag, so I can branch on it. When it is false, I build a `JSONObject` holding `name` from userName and `enabled`, then write it as the text of a `req` child with `optElement`. The `JSONArray` import suggests the class probably already parses JSON replies, and JSON inside a child element matches that. Separate XML attributes would likely not match what the server expects. `JSONObject.put` throws a checked `JSONException`, so I catch it there.

The test builds a set request, with the third constructor argument `false`, for bob with the flag true. It then checks `toXML` for `name` "bob" and `enabled` true. The quotes come out escaped as `&quot;` because the JSON is element text. The test matches that escaped form. It also pins that the stored userName is the bare "bob" and not the full JID, which the constructor probably derives.